When the app returns to the foreground after the screen it was showing has been destroyed, the lifecycle manager can still try to launch the warm splash with no activity to launch it from. Also, destroying any other activity wrongly forgets the current one. Coming back to the foreground should start nothing when no current screen exists, and only the current screen's destruction should clear it.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that is not current. So a background activity finishing makes the manager lose the screen the user is actually on. The foreground path then computes isCurrentStartActivity as false when currentActivity is null, and because it only checks !isCurrentStartActivity, it goes on to build the VIEW intent even though there is no current activity to start the splash from. I'll make the destroy callback clear currentActivity only when the destroyed activity is that same instance. I'll also require currentActivity != null before building the intent. Guarding in the foreground path is better than relying on the destroy hook alone, because a null current activity is a legitimate state.

The test should build a Screen with Robolectric and drive it through setup, pause, stop and destroy. It then calls onStart on the manager with ProcessLifecycleOwner, and asserts that currentActivity is null.